The path and floor collision code (constructor, step setup, setRadius, getFloor, resolve, and the mesh, node and camera floor resolution) is full of casts that do nothing: float expressions wrapped in (float), floats widened to (double) just before being handed to Math.sqrt, Math.sin, Math.cos or Math.toRadians, and ternaries over two floats cast back to float. The noise makes the collision arithmetic hard to read and review. Please strip these redundant conversions so the formulas read plainly. Collision and floor results must stay exactly as they are now.

Right now many steps of the collision maths carry a cast. Half-extents in the constructor are written as (float)(w * 0.5f). The step's floor height and top face are (float)(cy + h * 0.5f). pradius is (float)(radius * 1.5f). In getFloor and resolve, ratios, surface heights and border distances are all wrapped the same way. Math.abs(x - (float)(this.minx + pradius)) is cast to float even though Math.abs of a float already returns float. Square roots get a (double) on a float sum of squares, and the trig calls widen ry + 90.0f or ry - 90.0f to double before multiplying by Math.PI.

None of these conversions change a value. Every operand involved is float. I know this with some confidence, because assigning a double expression to a float field like bestFloor, mesh.y or resx without a cast would not compile. So removing the outer (float) on fields such as Scene.areaFloor[area] + py can only build if the sum is already float. The compiler is my check here. If any operand turns out to be double, the build breaks rather than silently narrowing.

The (double) casts are just as empty. Math.sqrt, Math.sin, Math.cos and Math.toRadians take double, so a float argument widens implicitly. In (ry + 90.0f) * Math.PI / 180.0, the float sum is widened when it meets Math.PI. It happens at the same point and gives the same value as the explicit cast. The float product offsetX * offsetX + offsetZ * offsetZ is still computed in float and then widened, so the square root input does not change. The ternaries pick between two floats and yield a float, so the (float) around them goes. The narrowing casts that do matter stay: (float)Math.sqrt(...), (float)Math.sin(...) and (float)Math.cos(...) convert double results back to float.

There is an obvious further step I am choosing not to take in this file. The trig still spells out * Math.PI / 180.0, and a degree-to-radian constant could replace it. But x * Math.PI / 180.0 and x * (pi/180) can differ in the last bit. This code feeds slide offsets and floor heights that are compared against borders, so I want it bit-identical. I keep the expression shape and only drop the casts. The same goes for parenthesisation: I keep the grouping in expressions like x - (this.minx + pradius) so the float rounding order is untouched.

The edge cases are about types and overloads, not numbers. Math.abs must keep resolving to the float overload, which it does because its argument stays a float subtraction. The circular push-out passes -(maxx - cx + radius) to Game.dummy.moveZ. That is still a float as long as those fields are floats. The collision code compares pth.miny and pth.maxy against padded y values, so their exact float values must not move. A float-to-float cast is an identity conversion under Java's float semantics, so they do not.

A test should pin behaviour, not form. For fixed inputs I would record getFloor results over a rectangle, a ramp (shape 2, interpolated along z), a curved piece (shape 1) and a circle (shape 3). I would also record resolve outputs for a slide along an X border and a Z border with a nonzero slideDamp. The test then asserts exact float equality before and after. The single-area case of the step setup, where the first step sets floory instead of becoming a node, and the areaFloor branch in the mesh, node and camera resolution are cheap to cover too, so nothing there drifts.